When the WeChat payment request fails or its response can't be handled, nothing happens and the user gets no message; it should clearly show that payment failed. Picking or taking a photo should also not keep a stale label like "回帖" from an earlier page.

The URL handler sets phoneName for some routes, such as "回帖". For pid/selectPhotos and pid/takePhotos it only starts the gallery or camera and leaves phoneName as it was. Whatever reads phoneName later, probably the photo result handling or an upload step (this still needs a look), can then pick up a label from an unrelated earlier page. So I clear it to null in both photo branches. Whoever reads it has to handle null, which I need to confirm.

For payment, errorCallback(int tag) is empty, and the catch in the success callback swallows every exception. A bad response therefore fails silently. I make errorCallback show "支付失败" and call it from that catch with the same tag. That way network errors and parse errors both reach the user through one path. The toast does not look at tag, so if other requests share errorCallback, they will show the payment message too. That needs checking. A test should confirm that a malformed payment response shows the toast and that phoneName is null after either photo route.